The orders report screen, which filters by date range, status and optionally client, should load its orders through the same order-and-client lookup the application uses elsewhere. That way the report lists the same orders, with their client data, as the rest of the system.

Right now the report's search calls getRelatorioPedidosAndClientes on PedidosWebDao. It passes the dates from jDInicial and jDFinal and the status combo's display text. When jCCliente is checked, it then narrows the list to the client id held in jLIdCliente. I want this screen to use getPedidosAndClientes instead, so it shares the general query rather than a report-only variant that could drift from it.

The swap only works if getPedidosAndClientes takes the same two dates and status string in the same order. The existing comment warns that the combo text is sent raw, so I need to confirm the general method accepts those exact status strings. The client narrowing needs no change.

showRelatorioPedidosListaPedidosTotais now also takes the start and end dates, so any caller of it still needs a look. A test should pin down the date bounds, each status choice, and the client-only filter.